The list-or-empty-state composable is hard to read and maintain. Its fields, constructor and body use short, unclear names for Compose state and lambda types and for composer operations: c0_2, Z0_2, z9.k_2, E, X, e0, q(false), f, g, P and p0. Other screens in the app are moving to the standard Compose runtime and Kotlin function types. This class should do the same, so that its skip, group and remember logic can be checked at a glance and its constructor matches what callers now pass. Rendering, recomposition and caching behaviour must stay exactly as they are.

The class has two modes, selected by `kind`. Kind 0 reads `items` as a list. If the list is empty, it draws an illustration with a tap handler built from the intent. Otherwise it remembers a `ListItemsLambda` keyed on the items state, `selected` and `onSelect`, and hands that lambda to the list composable. Every other kind wraps a new kind 0 instance. Both modes start with the usual check: when the flags masked with 3 equal 2 and the composer reports it can skip, it skips to the group end. Today all of this goes through unclear names. The composer calls are `E`, `X`, `e0`, `q(false)`, `f`, `g`, `P` and `p0`. The field types are `c0_2`, `Z0_2` and `z9.k_2`. A reader has to know what each one means before they can tell whether the groups balance or whether the cache is keyed correctly.

These names map onto the standard runtime API. `E` and `X` are the skipping check and skip-to-group-end. Each `e0(key)` pairs with a `q(false)`, which is a replace group start and end. `f` and `g` are the object and boolean `changed` checks. `P` and `p0` read and update the remembered slot, compared against `Composer.Companion.getEmpty()`. `c0_2` is a mutable state, `Z0_2` is the read-only state it is assigned to, and `z9.k_2` is a one-argument function. Other files that change alongside this one use the same mapping. For example, `ContentLambda` switches to `getSkipping`, `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue` with `MutableState` in the same positions. That is why I rename here rather than invent local helpers or wrapper types.

I keep this a like-for-like substitution. The `ComposerImpl` casts stay. The group keys (-1680119261, -1678633028, -1578167950) stay. The non-short-circuit `|` chain also stays, so all three `changed` calls still run on every pass, which keeps the slot reads in step. The `selected` check must use the boolean overload of `changed`, as `g` did, and the other two use the object overload, as `f` did. Nested groups must stay balanced: the non-empty branch opens two replace groups and closes both, and the inner pair wraps only the remembered lambda. The other opaque names, such as `q2.o_2`, `F0.c_2`, `t0.g_2` and `Gb.c_2`, are outside this task and stay as they are.

The public fields and the constructor change type. `items` becomes `MutableState` and `onSelect` becomes `Function1`. Every caller that builds an `IntentLambda` must now pass those types, and the sibling classes are being updated in the same way. The `ListItemsLambda` constructor takes the state, the boolean and the callback, so it probably needs to accept `State` and `Function1` too, and that still needs a look. Assigning `items` to a local `State` works because a mutable state is a state. The cast of `getValue()` to `List` still assumes a non-null list. The inline comments that refer to `f`, `g`, `e0` and `q(false)` by their old names still need a look so that they describe the calls that remain.

There are a few edge cases to keep in mind. On the first composition, the remembered slot holds the empty sentinel, so the lambda must be built even if nothing reports a change. When only `selected` flips, the cache must still be rebuilt. The skip path has to apply in both `kind` branches, not just kind 0.

A test should compose kind 0 with an empty list and check that the illustration appears. It should then do the same with a non-empty list and check that the list appears. Recomposing with identical inputs should reuse the same remembered lambda instance. Changing any one of items, `selected` or `onSelect` should produce a new instance. Recomposing with the flags equal to 2 on a skipping composer should emit nothing new, and a non-zero kind should render the same output as kind 0.